The binding implementations read their variable and field ids from two separate holders: some from bindings.BindingIds, others from constants.BindingIds. They do not even agree on the name of the "all fields" id. Some use `_all` and some use `all`. Ids that reach setVariable or the change callbacks may therefore not match between classes, and maintaining two parallel id tables invites drift. Every binding class should resolve its ids from the single shared BR class in com.module.entities, so that one id set is used everywhere.

In this option-item binding, setVariable checks BindingIds.inspectionValue, and setInspectionValue notifies with the same id. The change handlers compare fieldId against BindingIds._all, color, selected and normal to set dirty bits 0x1, 0x4, 0x2, 0x8 and 0x10. The import comes from bindings.BindingIds. Other binding classes import constants.BindingIds instead. A few of them use an `all` field where this one uses `_all`. Because of that split, the ids a caller passes in are probably not guaranteed to match what each class compares against. The fix is to point every class at com.module.entities.BR, which already carries `_all` and the named properties.

I considered keeping one of the BindingIds holders and deleting the other. BR is the conventional data-binding id class, though, and the other binding classes that change alongside this one all move to it. Switching everything to BR avoids inventing a third convention. For this file the edit is mechanical: swap the import and replace each BindingIds reference with BR. The dirty-flag bits and the branch structure stay exactly as they are.

What needs checking is that BR actually defines inspectionValue, color, selected, normal and `_all`. The classes that used `all` must map to `_all`. Any remaining references to either BindingIds holder elsewhere in the project still need a look before those holders can go away. A test should call setVariable with BR.inspectionValue and expect true, and with an unrelated id and expect false. It should also confirm that a property change carrying BR.selected or BR.normal marks the binding dirty.